The photo widgets on the Today page do not work with the current widget base class. BasePhotoWidgetView still extends a helper class and uses names the launcher no longer provides. It also expects its base to supply several things: the launcher, the placed item it is bound to, a resizing state, a background image view, and a background that can be rebuilt when the size changes. The shared widget view offers none of these. Photo widgets should build on the common widget view, keep their saved photos per widget, and redraw their background at the final size after a resize.

CustomWidgetView today is a rounded card. It tracks a container, a background update time and a coroutine scope. In onSizeChanged it only resets dstRect and invalidates the outline, and drawOver is an empty hook for subclasses. It has no notion of which placed item it shows, no background picture, and no way to rebuild one. The photo widget is being moved onto it, and that widget reads widgetInfo and launcher, checks resizing, and draws into a rounded bitmap. The ZeroPageAdapter also calls updatePhotos on it. So the base has to gain what the photo widget expects, rather than each photo subclass growing its own copy.

I plan to add an ItemInfo field with a getter and setter; its id keys the saved settings, and it is null while unbound. I also add a getLauncher() that wraps Launcher.getLauncher(getContext()), so Kotlin subclasses can write launcher. Next come a resizing flag, a protected slot for the running background Job so a subclass can cancel an older update, and a lazily created background ImageView. For the view I first look for R.id.widget_background in the inflated layout. Failing that, I create a FIT_XY ImageView and insert it at index 0 with MATCH_PARENT params, so it sits under the other children. That handles layouts with and without a dedicated background view. I need to check that the R import (com.alretra.dortanix.R) is the one that carries widget_background.

Background rebuilding goes through an overridable updateBackground(width, height), which is a no-op in the base class, plus refreshBackground(), which calls it with getWidth() and getHeight(). onSizeChanged calls updateBackground(w, h). Clearing the resizing flag calls refreshBackground, so a widget that skips work mid-resize gets one final build at its settled size. I keep the base method empty instead of abstract, because the clock, calendar, weather and suggestion widgets draw through drawOver and should not have to implement it. isClickBlocked simply reports isEditing(), so a click does nothing while the page is edited.

Edge cases follow from this. refreshBackground can run before layout, at size 0×0, so subclasses must tolerate zero sizes. setResizing(false) triggers a rebuild even when no resize happened, which should be harmless. Setting resizing to true does not cancel the running background Job; whether an in-flight job should be cancelled then is still to be decided. Alongside this, the photo widget's imports move to CustomWidgetView and getWidgetRadius, CustomWidgetUtils gains a ComponentName-based getCustomWidget, and the adapter binds saved photos by widget id.

Tests should pin these down. updateBackground should run on a size change and again when resizing ends. getBackgroundImage should return the layout's widget_background view when the layout has one, and otherwise a single view added at index 0 that is reused on repeat calls. isClickBlocked should follow the editing state, and getWidgetInfo should return what was set.